In the pen's colour picker, a drag that starts inside the palette but is released on its far edge or beyond should pick nothing, leaving the earlier chosen colour in place. Today such a release probably picks a wrong colour or fails outright.

The toolbar test opens the pen's colour picker, makes a short stroke on the palette view from 20,20 to 22,22 to choose a colour, then draws a line on the board and checks that a pixel there is 0xFFFF8F00. A release at exactly the palette's width and height sits one past the last valid pixel. I suspect the palette's touch handling samples whatever point the finger lifts at without checking it against its bounds. That would read outside the palette image, either throwing or choosing a colour the user never aimed at. The fix is to ignore a release that lands outside the palette, in the view's touch code, which still needs a look, rather than clamping the point to the nearest edge pixel. Clamping would quietly pick an edge colour the user did not mean.

In the test I keep a typed reference to the palette view so I can read its width and height. I then make a second stroke that starts at 20,20 and goes to that far corner, passing the corner twice, probably so the finger rests there before lifting. The existing board check, which expects the pixel at 1200,600 to stay 0xFFFF8F00 after drawing, then shows that the first pick survived the out-of-bounds release.